ValuesView, the values collection over a MapCollections owner, is hard to read. Its parameters and locals carry meaningless names such as paramMapCollections, objArr, z, i2 and a local alias "of" for the owner. A reviewer has to decode each method before they can confirm the delicate index handling in removeAll and retainAll. I want the class made readable with descriptive names and no needless aliases, while behaviour stays exactly as it is. Every method should still return the same results and mutate the owner in the same way, so that callers and existing tests are unaffected.

Right now every bulk method in ValuesView copies this.owner into a local called "of". It then works with opaque names: z for the "did anything change" flag, i2 for the live size bound, objArr for output arrays. removeAll and retainAll walk indices from 0 up to the map's size and call getItem(i, 1) to read the value column. When an entry is removed through owner.removeAt(i), the loop steps i back and decrements the bound, because the next value has moved into slot i. The existing comments already explain that step-back, but the one about the shrinking bound refers to "i2", which tells the reader nothing.

My plan is to rename, not to restructure. The constructor parameter becomes owner. In remove, indexOf becomes index. In removeAll and retainAll, z becomes changed and i2 becomes size, and the comment about the bound shrinking gets reworded to match. In toArray, the array is named values and the loop index is simply i. The toArray(Object[]) parameter becomes array. I am dropping the "of" alias and reading this.owner directly. owner is a final field, so repeated access is fine and the semantics are identical.

I considered a bigger change. The two bulk loops could be rewritten as a single reverse-iterating loop, or pushed into a shared helper. That would remove the step-back trick entirely. But it would change the order in which removeAt and contains are invoked, which could matter if the collection argument or the owner has observable side effects. The goal here is clarity with zero behavioural change, so I am keeping the forward loop with its i-- and size-- adjustments.

The edge cases to preserve are an empty map, where the loop never runs and false is returned; consecutive matching entries, which the step-back handles; and removing every entry. Nothing outside this file needs to change, because only local and parameter names differ and the public signatures stay the same. The existing tests should keep passing unchanged. If coverage is thin, a test should pin down that removeAll and retainAll on a map with adjacent matching values remove all of them and return true, and return false when nothing matches. It should also check that toArray() lists values in index order.